Cleaning up scrapbook messages in the chat news cache fails when the feed has no known address or realm. Callers that lack either value can't call the cleanup at all, so stale messages stay around. Cleanup should accept a missing address or realm and still run.

At present `cleanupMessages` on `ChatNewsCache` takes `address` and `realm` as non-null `String`. It returns early unless at least one record has type `scrapbook_message`. The address is passed on to the `MethodAdapter.messageIds` helper, which calls the bound `ObservationSource.now(String)` reference through `invoke(address, it)`. Some callers probably hold a nullable address or realm. They either can't call this function or have to force a value that isn't real. I'll make both parameters nullable, and the `messageIds` `address` parameter nullable to match, rather than having callers substitute empty strings. An empty string would look like a real address downstream.

Whatever `invoke` reaches needs checking to confirm it tolerates null, since the adapter is untyped. Every other use of `address` and `realm` inside `cleanupMessages` needs null handling as well. The callers in other files should then pass their nullable values straight through. A test should call `cleanupMessages` with a null address, with a null realm, and with both null, each alongside `scrapbook_message` records, and check that it completes without throwing. Another test should keep the early return for lists with no such records.